MessageSwitchManager no longer builds: it refers to a background-thread helper (ThreadHelper) and a preference helper (SwitchPreferenceHelper) that no longer resolve from this file. The push-switch sync should keep saving each updated switch to preferences off the main thread once the push config sync succeeds.

Right now, when PushSdkManager.updatePushConfig succeeds, its callback hands work to ThreadHelper.execute. That work loops over keysToUpdate and calls SwitchPreferenceHelper.putBoolean with the application context and targetState. The file's imports bring in neither name, so both probably came from code that was moved or renamed elsewhere. The project's preference utility lives at com.vivo.minigamecenter.core.util.PreferencesUtils, and posting to a worker thread is done with app.util5.WorkerThread. I import PreferencesUtils under the alias SwitchPreferenceHelper so the putBoolean calls in this object stay as they are, which is less churn than renaming every use. The one thread-hop call changes to WorkerThread.post.

The behaviour has to stay the same. Saving happens off the main thread, and only after a successful sync. No onError is passed, so a failed sync still saves nothing. I still need to check that WorkerThread.post really runs its block on a background thread, like ThreadHelper did. A test should confirm two things. After a successful sync, every key in keysToUpdate reads back as targetState. After a failed sync, the preferences are unchanged.